Events recorded while the analytics tracker is unreachable are saved on the device, but they do not reliably go out once the tracker is back and the app resumes. The offline store can also lose or mix up entries when saving and syncing happen at the same time. Re-saved events lose their original time. A failed UUID registration still goes on to upload. The delayed update prompt leaves its timer thread running. The live-params request is not sent as a plain GET. Kept events should reach the server on resume with their original timestamps, and none should be lost.

The offline queue lives in a SharedPreferences file keyed by "_TB_" plus the app id. It holds a "_TB_Length" counter and indexed event, value and timeStamp entries. Two methods use it. retrieveOfflineTasks is a synchronized method on the logger, so it locks the logger instance. appendOfflineData is a synchronized method on the EventTask, so it locks that task. Because the two hold different monitors, they do not exclude each other. An append can read the old length while a sync is reading and then clearing the file, and the sync ends with ed.clear(), which wipes everything, including an entry written in between. I plan to make both methods synchronize on one shared lock, TinybeeLogger.class. The shared lock is the point. A lock taken only inside one method would leave the same gap.

Inside that lock I also want the cleanup to remove only what was read: each indexed event, value and timeStamp entry for indices below the length read, and then "_TB_Length". This is a little more work than clear(). It stops the retrieval from erasing keys it never read, and it keeps the behaviour correct if the lock scope changes later. The timestamp has a related problem. appendOfflineData always stamps Config.getTimeStamp(). When an offline task is retrieved, it gets setTimestamp from storage, and if it fails again it is re-saved with "now", so the real event time is lost. I will keep the task's own timestamp when it is nonzero and fall back to the current time otherwise.

Next is why kept events are not sent on resume. syncOfflineData checks Config.isConnect and then replays the tasks. The logger's networkError flag and retry counter are probably still left from the earlier failure, so replayed tasks may be routed back into the offline store, or may stop retrying, instead of being uploaded. I will reset both at the start of a sync while connected. In retry(), the branch that calls run() again will also reset retry to 0 after that run, so one exhausted sequence does not carry over to the next. The exact meaning of retry's boolean argument still needs a check, but registerForUUID's failure path should call retry(3, true), not false.

UUID registration has its own gap. uploadEvent calls registerForUUID when no UUID is stored, then uploads anyway, with no UUID. I will have registerForUUID return true only when it actually saves a UUID, and false after its catch. uploadEvent will return early on false, and the retry that registerForUUID already scheduled takes over.

Two smaller fixes belong here. The live-params request sets setDoOutput(true) while asking for GET. HttpURLConnection treats that as a request body, and it can send POST, so it should be false. The delayed update prompt creates a Timer that is never cancelled, which keeps a non-daemon thread alive. I will make the timer final and cancel it at the start of its run.

The test I care about most starts with the tracker down and launches, so "Launch" is stored offline. Then it brings the server up, calls onResume, and waits until the server has seen the Launch event. That covers the flag reset and the queue handling from end to end. A test with concurrent appends during a sync would be harder to make deterministic, so I will rely on the shared lock for that. I also want to check that no other code writes the "_TB_" file without taking the same lock.